The model and parser deserialize methods read from a Jackson JsonParser but do not declare the checked IOException that parser calls can throw, so these classes do not compile cleanly. The parse entry points should declare IOException so that I/O failures reach callers instead of being hidden.

The edge model's deserialize delegates straight to PhotosMetadataGraphQLParsers$VideoTagInfoQueryParser$EdgesParser.parse. The parser methods call JsonParser methods such as getCurrentToken and skipChildren. Some JsonParser calls, skipChildren among them, throw IOException. Neither the parser nor this delegating method declares that exception, so the checked exception has nowhere to go. One alternative is to catch IOException inside each parser and wrap or swallow it. That would hide real read failures and leave each parser handling them its own way. Declaring throws IOException is simpler and keeps the failure visible to callers.

The fix has to be applied along the whole chain. Each parser's parse method and every model method that forwards to one gets the throws clause, whether it is named deserialize, a, parseJson or fromJson, and each file imports java.io.IOException. Whatever calls these deserialize methods, probably a shared interface or base class such as BaseModel, still needs a look. If it does not declare IOException, the overrides will not compile. The main test is that everything compiles. A useful check is that a malformed or truncated JSON stream makes IOException reach the caller, instead of yielding a 0 offset.